When the custom pyrotechnic alarm screen is opened for a device that has no panel connection and the user presses upload, the screen should not hang. The user should get the "设置超时，请重试!" timeout toast, and the waiting dialog should go away. Pressing reset afterwards should also leave no dialog showing. Today the screen can stay blocked behind the progress dialog, so the user is stuck.

In CustomAlarmPyrotechnicActivity, uploading probably shows a waiting dialog and then waits for a panel reply. When the device has no panel link, as in a test device built with device("cam5", "") and empty capabilities, the reply may never come or may never reach the dialog-dismiss path. That would leave the dialog up and give no feedback. Reset probably goes the same way. The sibling voice screen behaves the same, so I want both screens to end in one way: a timeout toast and a freed screen, instead of special-casing the missing device. Handling the failure through the normal callback path keeps it in one place. A guard before sending would not cover a device that silently never answers.

The test builds the activity with the "/opt/ch/attention.mp3" audio file and TYPE_PYROTECHNIC. It clicks btnUpload, idles, and asserts that ShadowToast's latest text is exactly "设置超时，请重试!". It then clicks llReset and asserts that ShadowDialog's latest dialog is not showing. The exact toast string matters because users see it. The dialog check proves the screen is usable again. The companion voice test and the offline draw-screen tests cover the related paths.